Every test in JobsDTest runs on a tall h1600dp screen because of a class-wide setting, but only a few of the jobs need the extra height. The tall screen should apply just to the tests whose lists sit below the visible area. The rest should run at the normal screen size, closer to what users actually see.

JobsDTest, which covers the cart, orders, payment and addresses (jobs 35–44), carries a class-level @Config(qualifiers = "h1600dp"). That class-level setting forces every test onto a tall screen so that lists below a screen's many controls get rows. It hides which tests depend on the height, and it keeps the others from running at the default size. From what I know of the jobs, two need the height. In job35_cartSelectQuantityAndDelete, the cart's second merchant lies below the first merchant's rows. In job38_chooseAPlatformAndAMerchantCouponForAnOrder, the coupon page's rows lie below its tabs.

I'll drop the class annotation and put method-level @Config(qualifiers = "h1600dp") on those two tests, each with a comment giving its reason. The other alternative is to scroll in the tests, but that adds steps the jobs don't describe. The main edge case is the remaining jobs, 36, 37 and 39–44: I still need to check that each one still finds its rows at the default height. Any that fails gets its own annotation with its own reason, rather than going back to the class-wide setting.